The CASA repository cannot yet supply a paged transaction history for an account. Screens that show an account's history need a list that loads page by page. They also need to observe the loading state and to refresh, retry or cancel loading. That state has to stay correct after the list is invalidated and reloaded, not stuck on the first source.

The repository already has helpers that work on a TransactionHistoryDataSource: networkState() maps a source to its LiveData, and there are refresh, retry and cancel helpers that take the factory. Nothing yet puts these together into something a view model can use. What is missing is one entry point that takes a CasaTransactionHistoryRequest and returns a Listing of CasaTransactionHistory. I build a new TransactionHistoryDataSourceFactory per call, so each request gets its own sources. I feed it to LivePagedListBuilder with placeholders off and a prefetch distance of 1. Those APIs are deprecated, hence the suppression. Moving to Paging 3 would be a larger change than this need calls for.

The subtle part is the network state. If I read networkState from whatever source exists when the Listing is built, it would go stale after a refresh, because invalidation makes the factory create a new source. So I switchMap over factory.sourceLiveData, and the state always follows the newest source. Refresh, retry and clearCoroutineJobs come from the existing helpers applied to the same factory, so they act on the current source. I should confirm that those helpers really resolve the source through the factory at call time. A test should invalidate the list and then check that networkState reports the new source's state rather than the old one's. It should also check that retry reaches the current source.